Several fields in the Modbus backend code have misleading names. The ModbusSlave field is called `transport`, even though it is the slave. The status notifier is called `lock`, even though it holds the listeners. The message panel in the device identification form is called `deviceIdField`. Readers get confused about what each one holds. They should be renamed to match their contents, with no change in behaviour.

In SlaveMode the start path reads and writes `owner.transport`, which the backend declares as a volatile ModbusSlave. It sets both identity payloads on it, the function 17 data and the identification objects. It then passes it to the SlaveSession and to the SlaveRequestListener. The stop path sets it back to null after the interface closes. Nothing here is a transport in any useful sense. It is the slave that createSlave builds from the shared registers and then configures with slave id, unit id, endianness and the other options. The name invites someone to treat it as a generic channel. The comment "The session needs the transport and packetizer" repeats the confusion, so I'll reword it too.

I'm doing a plain rename to `slave`. I'm not adding an accessor, because the package-private volatile field is how the mode classes already reach the backend state. Changing that access pattern is a separate concern. The field declaration, the constructor's reset and createSlave in ModbusBackend all change together. The same pass renames `lock` to `statusListeners` and DeviceIdPanel's `deviceIdField` to `messagePanel`.

Any other mode or listener class that touches `owner.transport` probably needs updating too, and the compiler will flag those. Behaviour, call order and the null-clearing in stop stay identical. Existing slave start/stop tests should pass unchanged, and at most they need the new field name.